In the order goods list, a line's total price sometimes shows floating-point noise. For example, a price of 0.1 with a count of 3 can show a long tail of digits instead of 0.3. Totals should show clean decimal amounts, with the "¥" still after the number, so customers see correct prices.

In `getView`, `item_price_tv` gets `getPrice() * getCount()` as a double product, then has "¥" appended. Binary doubles cannot hold most decimal prices exactly, so some products print artifacts such as 0.30000000000000004. Rounding or formatting the double afterwards would hide this but fix the precision per format. Instead I compute the product exactly in decimal. `BigDecimal.valueOf(double)` goes through the double's shortest string form, so 0.1 becomes exactly 0.1 rather than its binary expansion. I multiply by `BigDecimal.valueOf(getCount())`, and the count probably converts without loss.

I use `toPlainString` rather than `toString`. For large values, `Double.toString` gives exponent form, and `toString` could then print something like "1.0E+7". The scale comes from the price's string form, so 12.5 × 2 still shows "25.0¥", which matches the existing comment. The sign stays after the number. A test should pin 0.1 × 3 to "0.3¥", 12.5 × 2 to "25.0¥", and a large price to a plain result with no exponent.